The search loop step is tracked under a `LoopStep` type that is imported from several different packages (nl, order, loop). Each call site also writes it in its own way, either by assigning `loopStep` or by calling `setLoopStep`. The order flow should read and update one shared search state through a single consistent entry point on the app state, so these paths stop drifting apart.

Today this failure consumer resets the state on subscribe. It assigns `model.appState.loopStep = LoopStep.NONE` using `nl.LoopStep` and puts `disclaimerResult` back to CONFIRM. Other consumers and actions do the same thing with the same `nl.LoopStep` import, while other call sites use `order.LoopStep` or `loop.LoopStep`, and some call `setLoopStep` instead. Because there are several types and two write styles, the search state has no single owner. I am moving every call site to `jp.soldario.userapp.state.SearchState` and routing writes through `appState.updateSearchState`. I alias the import as `LoopStep`, so constants like NONE, START, CANCELABLE, COMPLETE and TIME_OUT keep reading the same and each file changes only slightly.

The alias only works if `SearchState` offers every constant used here. That probably needs a look, along with any `when` over these values elsewhere. In this file the disclaimer reset and the error-code mapping stay untouched. A test should confirm that accepting a subscription leaves the search state at NONE and the disclaimer at CONFIRM.